On Android 11 and earlier, device discovery never starts. The controller requires the BLUETOOTH_SCAN permission on every API level, but that permission only exists from Android 12, so older devices never hold it. The paired-device lookup already limits its permission check to Android 12 and up. Scanning should behave the same way. Separately, releasing the controller crashes with an IllegalArgumentException if discovery was never started, or if release is called twice. Release should be harmless in both cases so that screens can call it unconditionally when they tear down.

Right now startBluetoothDiscovery returns early unless hasPermission reports BLUETOOTH_SCAN, and it does this on every API level. On releases before 31 that permission isn't part of the platform, so the check fails and the receiver is never registered, paired devices aren't refreshed and the adapter never scans. stopBluetoothDiscovery has the same unconditional check, so cancelDiscovery is skipped there as well. updatePairedDevices already gates on the SDK level. The fix is to use the same gate here: on SDK_INT >= 31 the permission is required, and below that we proceed. For stop, the condition becomes "SDK below 31 or permission granted". I prefer matching the existing gate over checking the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions, because those are install-time permissions and the rest of the class doesn't check them.

releaseBluetooth calls unregisterReceiver unconditionally, and Android throws when the receiver isn't registered. That happens when start was never called, when start bailed out on the permission check, and on a second release. I'll keep a boolean, isReceiverRegistered. It is set right after registerReceiver in startBluetoothDiscovery, and release checks and clears it. I'm not wrapping the call in a try/catch for IllegalArgumentException, because that would also swallow real misuse. The flag states exactly what we registered. stopBluetoothDiscovery still leaves the receiver registered, and only release removes it, so I'll adjust that comment to say the no-op applies only on API 31+. Calling start twice would register twice against one flag. That is probably fine with the same receiver object, but it's worth a look.

A Robolectric test should deny BLUETOOTH_SCAN and force SDK_INT down to R. It should then check four things: release on a fresh controller doesn't throw, start sets the adapter discovering, stop clears it, and a double release after start is a no-op.